The parser still carries its own lazy "take while" stream helper, written for a platform that lacked Stream.takeWhile. The project now builds on a platform that has it, so the hand-rolled spliterator is extra code to maintain, with subtle semantics around the rejected element and unreported ordering. It should go, and constraint lookup should use the standard library. The behaviour must stay the same: only constraints in front of the innermost border are consulted, and the innermost match decides which call() frame unwinds.

When a token is checked against the active constraints, the code streams the constraints collection. It cuts it off at the first BORDER_CONSTRAINT using a private static takeWhile, then filters by p.test(token) and takes findFirst. That helper wraps the source spliterator in an AbstractSpliterator that reports no characteristics. It forwards elements while the predicate holds. On the first failing element it consumes that element without emitting it and returns false from then on. Its own comment says it relies on the deque spliterator's ordering, because it does not declare ORDERED.

Stream.takeWhile on a sequential stream from the collection gives the same result: the longest prefix whose elements satisfy the predicate, stopping at the first one that fails. It also keeps encounter order properly instead of relying on it, so findFirst still picks the innermost match. I am calling it directly on constraints.stream() and deleting the helper. I am not building a loop or a sublist search. The stream form keeps the lookup as one readable expression. The edge cases are unchanged. If the border is the first element, the prefix is empty and constraint is null. If there is no border, every constraint is consulted.

Removing the helper leaves Spliterator, Spliterators and StreamSupport unused, so their imports go. Consumer and Predicate are probably still used elsewhere in the class, but I need to check before touching those imports. A test should check three things. A matching constraint behind the innermost BORDER_CONSTRAINT is ignored. When several constraints before the border match, the innermost one is chosen. A border at the head yields no constraint.